The goods management screen and the new/edit product screen use method names that say nothing true about what the methods do. The method that binds views is called showLoadingState. The one that sends the goods list request is called initViews. The one that deletes a goods item, or loads a single item for editing, is called darkenColor. Anyone reading or changing these screens is misled about where views are set up and where network calls go out. The names should describe what each method does, and the behaviour of both screens should stay exactly the same.

In the goods management activity, onCreate sets the content view, assigns context and then calls showLoadingState. That method finds leftList, rightList and addGoodsButton and configures both lists. onResume calls initViews, which only sends a RequestGoodsInfo for "/shop/ShopCommodity" with request code 0. The confirm button in the delete dialog calls darkenColor with the clicked item's id, and that shows loading and sends a RequestdeleteGoods. The code is right but every name is wrong, and the comments repeat the wrong names. For example, the onCreate Javadoc says context must be set before showLoadingState.

I'll rename the methods rather than restructure them. The order matters and must stay as it is: context is assigned before the view setup, views are bound once in onCreate, and the list request runs on every onResume so the list refreshes when the user comes back. So showLoadingState becomes initViews, the old initViews becomes requestGoods, and darkenColor becomes deleteGoods. The onCreate Javadoc and the inline comment in the confirm case need the new names too. The Javadoc above the delete method talks about returning true or false, but the method is void. That comment still needs a look, though it is outside this rename.

NewProductsActivity uses the same three misleading names for different work, so I'll fix it at the same time. There, darkenColor becomes requestGoodsInfo, showLoadingState becomes requestGoodsTypes and initViews becomes requestShops. The call order in its setup and the edit-mode call with the goodsId extra stay the same. All of these are private, so callers only need to change inside each file. A test should check that views are bound once at creation, that the goods request is sent on each resume, and that confirming the dialog deletes the item at the clicked position.